The image selector has a single-pick mode that no caller actually uses: everyone asks for several pictures. The builder still stores the choice and sends it to the picker screen, and the screen still branches on it. I want the selector to always pick several. Existing calls to `setSingle` should still compile and simply have no effect, so the mode's upkeep goes away without touching callers.

Right now `ImageSelectorBuilder` keeps an `isSingle` field set by `setSingle`. `start` puts it into the intent under `IS_SINGLE` next to `USE_CAMERA`, `CAN_PREVIEW` and `MAX_SELECT_COUNT`. `ImageSelectorActivity` reads that extra, hides the 确定 button when it is set, and returns a tapped picture at once. Callers probably all pass false, so that path is dead weight. I'm dropping the field, the `IS_SINGLE` constant and the extra, and the activity will stop reading it. I could remove `setSingle` outright, but that would break every caller's builder chain. Instead I'll keep it as a method that does nothing and still returns `this`, with a comment saying the picker always picks several.

The constant is public, so I need to search the project for any other use of `IS_SINGLE` before deleting it. The activity's `isFull` check is also being rewritten. That means the comment on `setMaxSelectCount` saying 0 or less means no limit no longer matches what the activity does, so I'm removing it. It's still worth checking what callers pass as the maximum. A test should check that `start` builds an intent with the three remaining extras and no single-pick extra. It should also check that `setSingle(true)` leaves the builder's output unchanged.